The travel form test feeds the screen a travel-data reply that has no operator user, though the form probably relies on one for the requestor. The test may then fail or pass for the wrong reason, so the reply should look like a real one.

The stub for "travelapp/gettraveldataV2" currently returns only a flowGuid of "G1" and three form fields: a required Reason, a FromDate of 2026/12/20 and a ToDate of 2026/12/18. The form probably reads the operator user from this reply, for example to fill in the requestor or traveller. Without it, the screen may take a null path or show a different error than the one the test expects. I still need to check exactly how the activity uses that field. I could make the activity tolerate a missing operatorUser, but that would bend production code around a thin fixture. It is better to give the stub the shape a real server reply has.

I'll add an operatorUser with requestorUserId 7, requestor 张三 and requestorAccount zs. These match the traveller values the rules test uses (张三, id 7), so the fixtures stay consistent across tests. The ToDate still falls before the FromDate. That keeps the date check as the thing this test exercises, so any failure should come from the form's own validation rather than a missing requestor.